The game resources repository and its interface are written against types with unclear one- or two-letter names (m, b_2, h_2, k, g_2). Nobody can tell from them that the methods return a single value or a completion signal, or that the checks are null checks on arguments. The lifeline types are also imported from an older package that the rest of the domain no longer uses. I want this code to use the standard RxJava 2 and Kotlin runtime types under their real names, with the lifeline imports matching the current package, and with no change in behaviour.

Right now the repository implementation returns m<UserGameResourcesFull> and m<UserGameResourcesShort> from its reads, and b_2 from refill, refillPremium, updateLives, saveLives and saveLifeline. It builds flatMap-style steps from anonymous h_2 instances. Argument checks go through k.b, and the checks on returned values go through k.a. The Companion has a secondary constructor that takes a g_2 marker. Lifeline and LifelineType come from domain.model.lifeline, while UserLifelineInfo already comes from domain.game.lifeline. From the call sites, m is the single-value reactive type and b_2 is the completion-only one. m.c wraps a Callable, and m.a wraps a ready value. The message strings passed to k.a spell out "Single.fromCallable", "Single.just" and "toSingle", which points the same way. The naming hides all of this and breaks the tie to the wider codebase. The interface and GameProgressImpl are moving to io.reactivex at the same time.

I map each use to its real type. m becomes Single and b_2 becomes Completable. h_2 becomes io.reactivex.functions.Function. k.b becomes Intrinsics.checkParameterIsNotNull and k.a becomes Intrinsics.checkExpressionValueIsNotNull. g_2 becomes DefaultConstructorMarker. m.c becomes Single.fromCallable and m.a becomes Single.just. The two Completable-to-Single conversions in consumeLifeline and consumeLives become toSingle with the existing ReturnLifelineResourcesCallable and ReturnResourcesCallable. The lifeline imports move to domain.game.lifeline so they match UserLifelineInfo and the other files.

I could wrap the old types behind adapters instead, or leave the bodies alone and only swap the imports. Neither works. The method names on the old types would not resolve against io.reactivex, and the interface is already switching its return types. Rewriting each call to the named RxJava method is the only way the class and its interface agree.

Behaviour has to stay exactly as it is, including the parts that look surprising. getUserResources and getShortUserResources still build the remote fetch eagerly as an argument, so the user name is read at call time. consumeLives and consumeLifeline still change userResources in place before the save is built, and the same instance is emitted. consumeLives floors at zero, following its comment's example of 2 minus 3 giving 0. consumeLifeline still returns Single.just(userResources) when the lifeline entry is missing or its count is not above zero. When useMyCoins is true, it spends coins through addLives with the negated price. refillPremium still sends "PREMIUM_HOURS" or "NONE".

Some chains still call .a( on the result of userRemoteStore and userLocalStore, in fetchUserResources, fetchShortUserResources and the two get methods. Whether those compile depends on the new return types of the store interfaces, so they still need a look, probably alongside the store changes. The interface GameResourcesRepository has to change with this class. Callers that subscribe to these results, and anything else importing the old lifeline package, have to follow too.

A test should pin down the observable behaviour rather than the types. consumeLives with 2 lives and an amount of 3 emits the same object with 0 lives. consumeLifeline with useMyCoins false and a count of 1 lowers the count to 0 and saves that count for that lifeline type. With no lifeline entry, it emits the input unchanged. refillPremium(true) delegates to refill with "PREMIUM_HOURS", and refillPremium(false) with "NONE". Passing null for a required argument should still throw from the Intrinsics checks.